The candidate-views stats mapper only reads and writes registered, total and unique view counts. The backend also reports how many contacts and responses a candidate got in the current period, and the app drops them. The mapper should parse these two counts and write them back, so recruiters can see them.

Right now parseField on CandidateViewsResponse.Meta.Current handles "registered_views", "total_views" and "uniq_views". Every other key falls through and is ignored. The serialize side always writes those same counts as number fields. So "contacts" and "responses" from the API never reach the model and are never written back out. The fix is to add two int fields to the Current model, contacts and responses, plus matching branches in the mapper. Both sides follow the pattern the existing counts use: getValueAsInt on read and writeNumberField with no null check on write. A missing key therefore leaves the value at 0, and it comes back as an explicit 0 after a round trip. The comment above the writes says "All three counts", which will be out of date and should be fixed.

Other code probably reads these stats and needs a look, such as the UI that shows them. A test should parse JSON containing contacts and responses and check both values. It should also check that an object without them gives 0, and that serializing emits both keys.